When currencies are loaded from the JSON file in MonedasConfig, the call to Gson carries a redundant cast to java.lang.reflect.Type, and that import exists only for the cast. The code should read more cleanly and compile without the needless cast and import, with loading behaving exactly as before.

Right now the loader reads the file with Files.readString and passes the text to GSON.fromJson. It builds the target type with TypeToken.getParameterized(LinkedHashMap.class, String.class, Moneda.class).getType() and then casts the result to Type. getType() already returns a java.lang.reflect.Type, so the cast does nothing. It is probably left over from an earlier form of the expression, and it is the only reason the file imports java.lang.reflect.Type. IDEs and linters flag it, and it distracts anyone reading the deserialization.

I'll drop the cast and the import together. The fromJson(String, Type) overload still gets chosen, so the result stays a Map<String, Moneda>. The handling around it is untouched: a null result falls back to deSerie(), and null entries are discarded and empty fields filled in. Nothing else depends on the import, so no other file changes. The existing loading tests should cover it. The cases worth pinning are that a valid file yields a LinkedHashMap that keeps key order and that JSON null falls back to the built-in currencies.